The shared view extension `setVisible` in the core components extensions is being renamed to `visible`. This adapter's campaign indicator still uses the old name, so it will not compile once the rename lands. The row indicator must keep showing or hiding exactly as it does today.

In the adapter's bind, `ivCampaignIndicator` calls `setInvisible()` when `model.isNegative` is true and the no-argument `setVisible()` otherwise. The comment stresses that both branches must set visibility, so a recycled holder never keeps the previous row's state. That pairing has to survive. The only change here is swapping the import and call to `visible` from the same package. Other call sites pass a Boolean, such as `visible(isChecked)`. Here the call has no argument, so I rely on the renamed function keeping a default of showing the view. I still need to confirm that default in the extension's definition, because a different default would silently break this branch.

The rename only holds if every caller is updated, including modules beyond this adapter, so I'll search the whole project for leftover `setVisible` imports. A test should bind a negative model, then a non-negative one on the same holder. It should assert the indicator goes from INVISIBLE to VISIBLE and that the color filter still applies.